MessageDialog's fields are misleadingly named. The single entry field of an input dialog is called `textLabel`, even though it is an editable TextInput and not a label. In the multi-field form, the editable inputs are called `optionLabels` and the captions are called `optionFields`, which is the wrong way round. Every caller that reads or fills the dialog's input inherits this confusion, and that includes the game, shop and login tests. The names should say what each thing is, so that code filling in a bet amount or a room number reads correctly.

Today MessageDialog builds a TextInput, stores it in `textLabel`, sizes it, sets its input mode and makes it the selected child. `getText` returns that field's text. When the field is null, `getText` instead returns the text of `optionLabels[i]`, an element of the array of TextInputs, while `optionFields` holds the ImageTextItem captions. The constructor parameter for per-field input modes is called `icons`. There is also a public constructor that only forwards to a private one with an unused `reserved` array. I want the names to match the types and roles: `textInput` for the single field, `optionInputs` for the TextInput array, `optionLabels` for the captions, and `inputModes` for the parameter. The forwarding constructor collapses into one public constructor.

I am choosing a real rename over adding accessor methods. Callers in ConnectRequest already reach straight into the field and keep a reference in `inputField`, and LoginScreen and the tests do the same. An accessor would leave the wrong name in the class and double the ways to reach the field. Swapping `optionLabels` to mean the captions is a trap, though. Any caller that still indexes the old `optionLabels` expecting inputs would compile and silently get ImageTextItems. So I need to check every use of both arrays, not only `textLabel`, along with anything that called the five-argument constructor or referenced the field names in the parent class.

The callers to update are the `textLabel` uses in ConnectRequest, LoginScreen, ShopJobsTest's `type` helper, and the three bet paths in this game test: the 50 bet, the empty and over-gold refusals, and the `bet` helper. The tests keep pinning behaviour: the typed amount still reaches `BattleScene.bet`, and the refusal messages still appear.